The challenge overview screen loads the wrong joined challenges. When a coach looks at a selected client, the list is requested with the wrong identifiers and in the wrong order, so it does not show that client's challenges. A regular user's list is requested with their user id where the club is expected. The overview should show the same joined challenges as the home challenge card for both cases, and it should still split the list into joined and other challenges.

In the coach branch the presenter builds `JoinedChallengeForOtherUserRequestGet(activeUserId, clubId)`. The challenge card builds the same request as `(clubId, selectedCoachClientMemberId)` and comments that it uses the selected client's member id so the coach sees that client's challenges. So the overview has the arguments swapped and also uses the active user's id instead of the client's member id. The logged-in branch passes `activeUserId` to `JoinedChallengeForLoggedInUserRequestGet`, while the card passes `userDetails.clubId`. I'll match the card in both branches, reading `clubId` and `selectedCoachClientMemberId` straight from `interactor.userDetails`. The `activeUserId` locals then have no use and can probably be dropped. I'll keep the `parseChallenges`/`executeRequest` pipeline, since the card now uses the same calls.

The challenge model now exposes its joined flag as `isJoined` rather than `joined`, so the partition in the item rebuild has to read it. The header logic stays as it is: the joined header only when joined items exist, the other header only when both groups are non-empty. Whether `selectedCoachClientMemberId` can be unset when this branch runs still needs a look at the branch condition. A test should pin down that the coach path builds the other-user request with the club id first and the selected client's member id second. It should check that the logged-in path passes the club id, and that items are split by `isJoined` with the headers placed as described.